The generated protobuf-lite message `Ratio` exposes its field mutators (set and clear of numerator and denominator) as public methods on the message instance. Messages should be immutable from the outside, with mutation going only through the Builder. Restore that encapsulation.

Right now `Ratio` declares `setNumerator`, `setDenominator`, `clearNumerator` and `clearDenominator` as `public final` instance methods. Anyone holding a `Ratio` can change it in place, even the shared default instance. That breaks the lite contract, where a built message can be passed around and never changes. These methods exist only so the Builder can forward calls like `instance.clearDenominator()`. Because the Builder is a nested class of `Ratio`, it can still call them if they are private. So the fix is to narrow all four to `private`. The `final` modifier becomes redundant and goes. The field bodies stay as they are.

The other generated message classes shown have the same pattern. Their setters, clearers and merge methods get narrowed the same way, so the whole set stays consistent. Any outside code that calls these mutators directly on a message will no longer compile. Those callers probably need to move to `toBuilder()` and set values there, and I still need to check for them across the project. A test should confirm that the Builder's set and clear still produce the expected getter values. It should also confirm that a built `Ratio` and the default instance have no public mutators, which can be checked by reflection.